FeatureSearchFragment still depends on the old helper classes: the Logger log class, AppUtils, and the BundleUtils and NetworkUtils that live under the app's utils package. Sibling fragments such as FeatureFaceScoreFragment, DatingListFragment and ConversionListFragment are being moved onto the consolidated common logging and utility classes. This fragment should move with them so that the old helpers can eventually be retired and the codebase uses one set of utilities. Nothing about how the feature-search card stack, encounter marking, liking or badge counts behave should change. This is purely a dependency migration.

The fragment calls Logger.debug, info, error and logException throughout. These calls cover the card fling and remove callbacks, the blur setup, the loader guard when getActivity() is null, and the JSON parse failures in the encounter list, mark and like loaders. It uses AppUtils for getUserId, getAccessToken and dip2px. It reads loader arguments with BundleUtils.getString(args, key, ""), and it imports NetworkUtils from the app utils package. The other fragments that are moving at the same time switch to com.netease.huatian.common.log.L, com.netease.huatian.utils.Utils, com.netease.huatian.common.utils.BundleUtils and com.netease.huatian.common.utils.net.NetworkUtils. This file needs the same treatment, or it keeps the old classes alive on its own.

The approach is a mechanical rename that keeps each call site's arguments. Logger becomes L with the same method names. AppUtils becomes Utils with the same method names: getUserId, getAccessToken and dip2px. The sibling fragments use L.debug, L.info and L.error, and Utils.getUserId and Utils.dipToPx. The calls this file needs on L are debug, info, error and logException, including the overloads taking an Activity, a Fragment (this) or a Throwable. The calls on Utils are getUserId, getAccessToken and dip2px. I still need to confirm that each of these exists with a matching signature, because the siblings don't exercise all of them. The common BundleUtils names its default-returning getter getStringOrDefault, so the three loader reads of "userId" and "type" move to that with the same empty-string default. FeatureFaceScoreFragment makes that exact substitution.

I considered keeping thin forwarding shims in the old classes so callers needn't change. That would leave two entry points to maintain and defeats the point of consolidating. Updating call sites directly matches what the other files are doing.

Behaviour must stay identical, so the edge cases are about preserving semantics. getStringOrDefault has to return "" when the key is missing or args is null, exactly as before. Otherwise the TextUtils.isEmpty(userId) || TextUtils.isEmpty(type) early return in the mark loader would behave differently, and the like loader could send a null toUserId. The error log in the getActivity() == null guard must still accept a Throwable for the stack trace. dip2px must return the same pixel values, because the blur radius of 6 and the avatar sizes of 90 and 150 depend on it.

The NetworkUtils import only changes its package, so its call sites should need no edits, assuming the method names match. That is worth checking during the build. The remaining utils imports stay as they are: BaseAsyncTaskLoader, ClickTracker, HttpUtils, MapUtils and TipUtils. Import order inside the block gets slightly out of alphabetical order, which is tolerable and matches the sibling files.

For verification, compilation is the main gate. Beyond that, a test should confirm three things. The mark loader still produces a result carrying an empty userId and type when the bundle lacks them, without issuing a request. The access_token parameter is still populated from Utils.getAccessToken. Logging paths don't throw when getActivity() is null.